The IotItemBleBinding class for the BLE list row depends on an import whose purpose is unclear, unnamed.d42, and calls d42.g() at the start of its non-deprecated inflate and bind entry points. Sibling binding classes use the same kind of odd helper under other names. I want this binding to use the standard AndroidX data-binding API that the other generated bindings are being moved to. Then it compiles against the real library and readers can tell what the call does.

Right now the three non-deprecated entry points of IotItemBleBinding each call d42.g() and then delegate with a null component. Those are bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). The deprecated overloads that take a component skip that call. The javadoc and inline comments also name d42.g(), so they describe the class in terms of a symbol nobody can look up. The same pattern appears under another name in other bindings, BindingGuard.check(), while ListcardDropDownItemMenuBinding instead passes f_2.d() in as the component. They are all moving to DataBindingUtil.getDefaultComponent(), so this file should follow.

I'm keeping the structure the same. The call stays in the same three places as a standalone statement, and the component passed on stays null. I could feed the result in as the component, which is what ListcardDropDownItemMenuBinding does. That would change what reaches the deprecated overloads, though, and this rename shouldn't change behaviour, so I'm not doing it here. The deprecated overloads stay untouched and still pass their component through unchanged. The import changes to androidx.databinding.DataBindingUtil, and the comments need the new name so they stay accurate. Once no references to d42 remain in this file, that import can be dropped. A test should check that bind(View) and both non-deprecated inflate overloads still return a working binding for the BLE row layout. It should also check that the deprecated overloads still pass their given component through unchanged.